The SDK has no way to queue a login. When the game asks to log in, the request to the platform server has to run off the UI thread, on TaskManager's worker threads like other requests. The outcome should reach the game through its CommonSdkCallBack's loginOnFinish.

TaskManager keeps a queue, a ConcurrentLinkedQueue subclass that hands each task to the executor once it is queued. It has no entry point for logging in, so CommonSdkManger has nothing to call when the game starts a login. I want one public method that takes everything the login task needs: the activity, the account's params as a HashMap, the game's CommonSdkCallBack, a Handler for posting back, and the channel as a CommonInterface. The method only adds a LoginTask to the queue. Going through the queue keeps the network call off the UI thread and keeps ordering consistent with other requests. Calling executor.execute directly would skip that.

LoginTask is a new class I still need to write in this package. It probably posts the params through LoginController and then reports through LoginCallbackHelper: a JSON result with code 0 on success, or "login fail" with the error code on failure. It may also record channel activation via ChannelDataRecorder. A test should check that loginOnFinish fires exactly once, with code 0 and the expected user fields on success and a nonzero code on failure.